The bus destination click handler looks up the home, company and school labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should use named string resources so they stay correct and readable.

In BusDestinationClickListener, destinationType 1, 2 and 3 each pick a label through getResources().getString(...) with a hard-coded integer: 2131296404, 2131296405 and 2131296406. These are generated R values written in as literals. If resource IDs shift, for example when a string is added, the wrong text appears or lookups fail, and nothing flags it at compile time. PoiOverlay carries the same three literals for the same labels, and it also inflates a layout and sets icons by raw IDs. I'm converting both files to symbolic references so they stay consistent.

The fix is to import com.evravik.autotraffic.R and use R.string.label_home, label_company and label_school. I'm not adding local constants, because R already provides named references the compiler checks. The mapping from number to name has to match what those IDs resolve to now, which I'll confirm against the generated R. The fallback branch that reads from UserApp stays as it is. A test should check that each destinationType yields the expected localized label.